The print flow no longer builds against the updated editor and tip-dialog library. Printing, including multi-column labels and the pause/resume button on the progress dialog, should build and behave exactly as before, so users can keep printing.

In ToPrintCoroutine, the confirm click handler on the progress dialog reads gTipDialog?.confirmView. It checks whether that view is a TextView showing the "resume printing" string, which tells it whether to resume or pause. The multi-column branch passes editorPanel.attribute.columnPadding straight into UnitHelper.mm2pxFloat. After the library update, the dialog no longer offers confirmView as a property, only getConfirmView(). The padding attribute is probably no longer a Float either. Both call sites fail to compile.

I am making the smallest edit at each site. I call getConfirmView() and convert columnPadding with toFloat(), so the pause/resume logic and the padding math stay as they are. The other print paths need the same edits: the binder print, the cloud print, the renamed ProgressContent arguments, the confirmClick parameter name, and the rotateBitmap degree type. A test should check that the button text still toggles pause and resume. It should also check that the pixel spacing for multi-column labels matches what it was before.